The static fields on WeatherArea that hold the map's display state have names that don't say what they mean. The one holding the day/night toggle is called autoRefresh, and the one holding the selected forecast day is called initialLevel. A per-area flag that marks "no data" reads as "loaded". Anyone touching the tab handling or the map fragment misreads these. The fields should be named for what they hold, with behaviour unchanged.

In the activity's click handler, the baitian (daytime) tab sets WeatherArea.autoRefresh = true and the yewan (night) tab sets it to false. selectDay stores the tab index in WeatherArea.initialLevel, and updateModeLabel checks whether that value equals 1 before toggling gaodiview. The comments even have to explain what the fields really mean. DituFragment shows "(无数据)" when city.loaded is true, which reads backwards. openPage actually clears the download state. I'm renaming rather than wrapping the fields in accessors, because they are plain public statics used directly in several places and a rename keeps every call site's logic the same. So it becomes daytime, selectedDay, noData and markRemoved.

This is a pure rename, so every reader and writer has to move at once. That covers this activity, DituFragment (including the getTickValues/getRange arguments and setDisplayMode), WeatherArea itself, and the MapTabTest setup and teardown. Other users of openPage and loaded probably exist elsewhere and still need a look. The defaults stay the same: true for day and 1 for the selected day. The existing tests should keep passing after only the names change. They should still pin down that the day/night tabs flip the static flag and that selecting a day updates the value checked by updateModeLabel.